The audio-room private chat screen no longer builds. The shared live-room helpers it relies on have been renamed: the common room-state holder, the cache, image loading, dp conversion, user and token helpers, the activity manager, input-method detection, the API request calls, the standard dialog and the audio manager. This screen still calls them by their old names. It should compile against the current helper names and behave exactly as before: joining the room, showing the other party, gifting, the on-mic exit prompt and stopping the chat. That keeps it consistent with the other live screens that already use the new names.

The activity still uses the old helper names throughout. `initLiveCommonData` calls `LiveCommonData.clear()` and `setRoomFlag(false)`. `initView` and the gift button read the cached status with `Cache.readAudioRoomPrivateStatus()`. Images go through `ImageUtils.displayImage` with `DisplayUtils.dp2px`. The private-status and stop-chat requests use `UserUtils.getAccessToken()` and `.enqueue(...)`. The back handler uses `InputMethodUtils.isInputMethodShowing()` and `LiveCommonData.isOnMic()`. The other live screens are moving to `resetState`, `getStarId`, `getTokenKey`, `execute`, `isSoftInputShown`, `isSelfOnMic`, `setCancelButtonText` and `getActivities()`, so this file has to follow or it breaks the build.

The fix is to update the call sites, not to put back the old names as aliases inside the helpers. Aliases would keep two vocabularies alive. The sibling activities and views are already converging on one set of names, and a second set would drift apart again. This activity holds no logic of its own around these calls, so renaming in place leaves the control flow unchanged. The branch on `artists.getId() == UserUtils.getUserId()` still picks whose picture, nickname and stream to show. The exit check still tests for at most one activity and no `MainActivity`. `onLoginFinish` still calls `requestPermission` only on `ResultCode.SUCCESS` with a logged-in user.

Some renames are more than spelling, and I want to confirm each one before relying on it. `setRoomId` becomes `setStarId`, and the kick and shut-up commands then read `getStarId()`. I need to check that the star id is really the same value the room id used to be, because `getRoom_id()` from the status result feeds it. The same check applies to the following pairs:
- `setRoomFlag(false)` and `setRoomDetached(false)`: the polarity has to match. If "detached" means the opposite of the old flag, false would invert the state.
- `setAudioRoomActive(true)` and `setAudioRoom(true)`
- `start2` and `init` on `LiveAudioManager`
- `parseMoney` and `UserUtils.toInt`: the pay amount must still come out the same.

The comment above that last call still says `parseMoney`, which is slightly out of date but harmless.

The dialog is the subtle edge case. The exit text moves from `setNegativeButtonText` to `setCancelButtonText`, but the click handler is still attached with `setNegativeButtonClickListener`. If the cancel button is a different widget from the negative one, the "exit" label would sit on a button that does not finish the screen. I probably need to read `StandardDialog` to confirm they are the same button. The sibling activity makes the same pairing, which suggests they are.

The requests switch from `enqueue(token, callback)` to `execute(token, callback)`. I need to make sure `execute` in this API is still asynchronous with callbacks on the main thread. `initView` runs from the success callback after `Cache.saveAudioRoomPrivateStatus`, and `stopPrivateChat` is fired just before `finish`, so a blocking call would stall the UI. `getPrivateChatStatus` replaces `requestPrivateStatus` and should return the same result type. Other screens and views using these helpers probably need the same pass. Some are already done, and the rest still need a look.

Compilation is the first check. Beyond that, a test should cover several behaviours:
- With a cached status whose artist is the current user, the screen shows the user's info and plays that user's stream. In the other case it shows the artist's info and stream.
- The kick and shut-up commands carry the id taken from the cached status.
- Pressing back while the soft input is showing only notifies `ISSUE_ONKEY_BACK`.
- Pressing back while on mic shows a dialog whose exit-labelled button finishes the activity.
- The gift button does nothing when no status is cached.